The Spanish texts in the programming screen (tooltips, labels, the delete confirmation) and in the number-validation error are written as Unicode escapes. This makes them hard to read and review in the source. The same screen and the delayed-text helper also register their SWT listeners in a different style from the surrounding code. I want these texts written as the readable Spanish a user sees, and the listeners written consistently, with no change in behaviour. I also want tests that confirm "Nuevo" inserts after the selected node and that an imported index goes after the existing nodes.

Right now the `Programacion` composite builds its labels and tooltips from strings such as "Duraci\u00f3n:" and "\u00cdndice de la programaci\u00f3n…". The confirmation in the delete branch, "Se borrar\u00e1 el nodo … \u00bfDesea borrarlo?", is written the same way. `Numero.noValido` does the same with "n\u00famero v\u00e1lido". The screen shows the right text. But anyone reading or searching the source sees escapes instead of Spanish, and a typo in an accent is easy to miss. I am replacing each escape with the literal character: ó, é, í, ñ, á, ú, Í and ¿. The runtime strings stay identical.

The second inconsistency is the listeners. `textEnunciado` gets `SWT.DefaultSelection` and `SWT.FocusOut` lambdas that call `guardarEnunciado()`. `textDuracion` and `textSumario` get `SWT.Modify` lambdas that call `fijarIds()`. In `TextoDemorado`, the Modify and FocusOut lambdas call `texto.modificado()` and `escribeSiHay()`. The rest of this class already uses anonymous classes, for example the `SelectionAdapter` on the materia-clase combo. So I am writing these as anonymous `Listener` implementations whose `handleEvent(Event e)` ignores the event and makes the same call. That needs imports of `Event` and `Listener`. It is unclear to me whether a compiler level requires this or whether it is purely a matter of style. The tests keep using lambdas either way, so I treat it as consistency in the application code only. Each listener is still registered on the same widget for the same event type, in the same order, so the order of save and recompute is unchanged.

The real risk with literal accents is source encoding. If the compiler reads the files in a platform default that is not UTF-8, "Duración:" becomes mojibake. The escapes were immune to that. I still need to check that the build declares UTF-8 source encoding, and that the files are saved as UTF-8. I will not rely on it working by luck on my machine. The tests lean the same way: the Matricula test looks buttons up by prefixes like "Para crear una nueva ense" and "Para crear un nuevo t", which stop just before the accented letter. That keeps the lookups independent of encoding.

I am deliberately not touching the rest of the logic. That covers the `boton` helper, the `TextoDemorado.add` arguments, the text limits, the layout data, and the `pregunta(...) != SWT.OK` check before `BBDD.borrarProgramacionNodo`. Mixing behavioural edits into a cleanup like this would make regressions hard to spot. Other files probably carry escapes too. I should search for remaining `\u00` sequences rather than assume these are the only ones.

Since the screen is being edited anyway, I want tests around the two index operations most likely to break silently. In `ProgramacionTest`, one test creates A, B and C with "Nuevo", selects A, and presses "Nuevo" again. It expects the index "A, NUEVO, B, C", which confirms the new node goes right after the selected one and the following nodes shift down. The other test creates A and B, writes a temporary file "Unidad\n\tLeccion\nOtra\n", and imports it. It expects "A, B, Unidad[Leccion], Otra": the imported nodes come after the existing ones, and the tab makes Leccion a child of Unidad.

The import test has to drive the native file dialog. So it schedules key events with `display.post`: Control+L, then the path, then Intro, with a pause between steps. This is fragile, and it depends on the dialog accepting Control+L to type a path. I should watch whether it is stable in the environment that runs the suite.